AuthPreferences is internal to its module, so other modules that need to clear or read the stored session and profile cannot reach it. It should be usable outside the module, and it should keep storing the profile together with its related data as one composed response.

Right now AuthPreferences is declared internal. It holds a Moshi adapter for ComposedResponse<UserProfile, UserProfileRelated> and one for Experience, and it offers session helpers such as clearSession. Code outside the module, probably UserProfileManager or whatever supplies its sharedPrefProvider, needs this class. So the simplest fix is to drop the internal modifier and make the class public. Wrapping it behind a new interface would also work, but nothing here asks for that extra layer.

At the same point I switch the profile adapter from ComposedResponse.adapter to ComposedResponse.adapter2. It takes the same Moshi instance and the same UserProfile and UserProfileRelated classes. I still need to check that adapter2 reads the JSON that was already saved, because a user who is already signed in should not lose their stored profile after upgrading. A test should save a profile and read it back, and it should also read JSON written in the old format.